The SplitScreen view misbehaves when it does not sit at its parent's origin. Its two children are placed offset from the container instead of filling it. Separately, a cancelled touch gesture leaves touch routing and the splitter handle stuck. Both children should fill the container wherever it is placed, and a cancelled gesture should end cleanly, the same way a lifted finger does.

In onLayout I pass the l, t, r, b I receive straight to both children. Those values are in the parent's coordinate space, but a child's layout coordinates are relative to this ViewGroup. When SplitScreen has a nonzero left or top, the children end up shifted by that offset and partly outside the clip. Each child should get 0, 0, r - l, b - t, so both still cover the full bounds and the split still exists only through clipping in drawChild.

In the touch handling, only ACTION_UP clears dispatchingView and schedules delayedHideSplitter after a drag. If the parent intercepts, or the system cancels, we get ACTION_CANCEL instead. dispatchingView then stays set and the handle never fades. Treating CANCEL exactly like UP fixes both. Tests should cover two things: children laid out at 0,0 with the container's size when the container is offset, and a CANCEL after a splitter drag resetting routing and hiding the handle.